Windows folder lookups in the toolbox — local app data, roaming app data and the Start Menu programs folder — go through classes named `nU` and `nV`. Nobody can tell which folder each constant means, and they are not part of the public JNA API. Each lookup should say plainly which known folder it means and resolve to that same folder as it does today.

Right now `AppPaths.localDataPath` calls `nV.a(nU.F)` on Windows and falls back to a path under `homeDir.canonicalPath` built from `strings[24]`. `secondaryPath` calls `nV.a(nU.E)` with a fallback built from `strings[34]`. `LocalToolScanner.loadTools` also uses `nU.F`, and `PathRegistry.getStartMenuDirectory` uses `nU.o`. The names are unclear, so every call site is hard to check. I'm switching to JNA's `Shell32Util.getKnownFolderPath` with named `KnownFolders` constants: `FOLDERID_LocalAppData` for F, `FOLDERID_RoamingAppData` for E and `FOLDERID_Programs` for o. That mapping has to be right, or data lands in the wrong folder.

The `?:` fallbacks in `AppPaths` stay as they are. `LocalToolScanner` and `PathRegistry` pass the result straight into `File(...)` with no fallback, and I keep that unchanged. Any other uses of `nU` or `nV` elsewhere in the project still need a look. A test on Windows should check that each path equals the matching known folder, and that `AppPaths` still falls back under the home directory when the lookup returns null.